Picking a saved QR picture from the gallery crashes or fails when the image has no local file, for example a photo held by a cloud provider and only reachable as a content URI. Such pictures should still be read and decoded like local ones.

In onActivityResult, the picked image is loaded today with BitmapFactory.decodeFile on the path that RealPathUtil.getPath resolves from data.getData(). When the URI belongs to a provider with no backing file, that path is probably null or meaningless. decodeFile then returns null, and picture.getWidth() throws. The cause is that a filesystem path is the only way we try to get the bytes. I'll move decoding into RealPathUtil as decodePicture, taking the context, the URI and the resolved path. It can use the path when there is one and otherwise open the URI through the content resolver. That keeps MainActivity free of stream handling, and the BitmapFactory import goes away.

Even with the fallback, decoding can still fail, so a null bitmap now makes onActivityResult return early instead of crashing. A test should register an input stream for a content:// URI that has no file, deliver it as the picker result, and check that the QR text reaches the next activity as the decMsg extra.